On the laws and cases list screens, typing a search right after opening the screen, before the first page has loaded, can show the wrong rows. When the first page's answer arrives after the search's answer, the unfiltered rows seem to be added to or replace the search results, so the list no longer matches what was typed. The list should only ever show the answer for the latest query. Clearing the search should bring back the full first page. This matters because quick users search at once and then see results that do not match their search.

The laws and cases tests now open the list screen, wait for a known title, and assert that the list has 4 rows. Only after that do they search. This never tests the case where the first page request is still in flight when a search starts. The app probably does not drop a page answer that belongs to an older query. That answer can then land on top of, or be added to, the search results. I want a test that forces this order before I change the list code.

To force it, I tap the tile and then run the main looper with shadowOf(Looper.getMainLooper()).idle() until the list view exists. I cap this at 1000 steps so it fails instead of hanging. I use idle rather than the usual waitUntil because I expect waitUntil lets time pass, which would let the first page arrive. Idling the looper without moving the clock probably keeps that answer pending. Then I search, wait for rows to appear, sleep a second and flush once more so the late first-page answer has every chance to arrive. Then I assert exactly one row. The search words "ticket" and "chen" must each match a single item for that count to work. Finally I clear the search, and the existing tests expect the full 4 rows and the known title to come back.

The fix in the list screens probably needs to tie each request to its query or paging state. An answer that no longer matches the current query should then be ignored, not listed. Clearing the search has to reload page one cleanly, without duplicates. Loading later pages for the same query must keep working. The rest of each test, the state picker for laws and the search for "marsh" on cases, stays as it is and checks that normal searching still behaves.